Several methods in the map layers and related classes assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Clean up these spots so each method returns the value directly, with no behaviour change.

In MapLayerVTM, two places store a value in a final local only to return it on the next line. One is the atlas lookup, where atlas.getMapDescriptor(zoomIdx) goes into id. The other is toCoordinate, which builds a new fendelor.location.Coordinate from the GeoPoint's latitude and longitude with altitude 0 and stores it in coord. The same pattern shows up in MapLayer3D, DbasefileReader.readDate, GLMap.callToCoordinate and Animation.getRemainingDuration, so I am treating it as one sweep across the codebase rather than a one-off.

Inlining the expression into the return is the obvious fix. Each local is used exactly once, right away, and has no side effects between assignment and return. Evaluation order, exceptions (still caught by the surrounding try in the atlas lookups) and return types all stay the same. Nothing else needs to change.

There is no new behaviour to test. Existing tests for coordinate conversion and atlas descriptor lookup should pass unchanged. If I add anything, it would only confirm that toCoordinate still yields altitude 0 and the matching latitude and longitude.